The Facebook ad code in FramesActivity, and in the other activities that show Facebook ads, refers to SDK types and methods through short, unclear names such as n, q, i, a_2, c_2, a(), b(), c() and d(). It is hard to tell what each call does, whether a callback handles load, error, click or dismiss, and whether the code matches the Audience Network SDK the project builds against. The ad code should use the SDK's documented class, listener and method names throughout, with the same behaviour: same ad flow, same fallbacks, same cleanup.

Today FramesActivity keeps a Facebook banner field typed as com.facebook.ads.i and an interstitial field typed as n. In loadFbInterstitial it builds an n, attaches an anonymous q listener whose six overrides take com.facebook.ads.a_2 and c_2 arguments, and then calls a(). The show path checks c() before calling d(), and cleanup calls b() on both objects and then clears the fields. Behaviourally, proceedAfterAd runs from two callbacks, e(a_2) and the two-argument a(a_2, c_2), and also runs when the interstitial is missing or not ready. The other four callbacks do nothing.

The problem is that none of this can be read or checked against the SDK's public API. I also suspect these short names are not what the SDK we link against exposes, so the code is probably fragile or does not build at all. ViewFilesActivity, TextActivity and MainActivity are a half-step along: they already use com.facebook.ads.AdView, AdSize, AdListener and Ad, but still call b(), a() and AdSize.c/d. That mix suggests an option where I only fix the type names. I would rather go all the way to the documented API: InterstitialAd, InterstitialAdListener, AdView, Ad, AdError, loadAd, show, isAdLoaded, destroy, setAdListener, and AdSize.BANNER_HEIGHT_50 and BANNER_HEIGHT_90. I don't want to wrap or alias the SDK here, because that would keep the unclear layer in place.

The delicate part is mapping the listener overrides. The interstitial listener has two methods named a, which I read as onAdLoaded for the one-argument form and onError for the two-argument form. The remaining methods become e → onInterstitialDismissed, d → onInterstitialDisplayed, c → onLoggingImpression and b → onAdClicked. proceedAfterAd must stay wired to onInterstitialDismissed and onError and to nothing else. If it ends up on onAdLoaded, the pending navigation would fire before the ad is ever shown. On the show path, c() becomes isAdLoaded and d() becomes show. The null check stays, and so does the else branch that calls proceedAfterAd. Cleanup keeps its order: destroy first, then null the field.

The same renames apply in DoneActivity, ViewFilesActivity, TextActivity and MainActivity. That covers banner construction, where h.c/AdSize.c becomes BANNER_HEIGHT_50 and h.d/AdSize.d becomes BANNER_HEIGHT_90, which keeps the Global.useLargeBanner choice as it is. It also covers loadAd, destroy and the banner listener's onAdLoaded, onError, onAdClicked and onLoggingImpression. I still need to check whether FramesActivity creates fbAdView anywhere else, and whether any other file in the project uses the old short names.

A test should pin down four things. Dismissing the interstitial and an interstitial load error each call proceedAfterAd exactly once. Load, display, click and impression callbacks do not call it. The show path calls show only when isAdLoaded is true and otherwise proceeds straight away. After destroy, both Facebook fields are null. For banners, a test should check that useLargeBanner selects the 90-height size and that the error callback still falls back to loadBanner when bannerProvider is not 2.